The hot-area advertising code identifies both advertisement types and helper-icon types with bare integers scattered across several classes. In the gesture guide, a reader has to remember that helper type 1 means video, 2 zoom, 6 H5, and so on, while local advertisement type 0 means image and 3 means gallery. The two numbering schemes overlap and differ (H5 is 2 in one and 6 in the other), which makes mistakes easy. I want every comparison and switch to use meaningful names, with no change in behaviour or in the values read from book data.

In the gesture guide, the guide logic first checks whether `hotareaadvdata.helerdata` is valid and its `defaultImgType` is not 0. It then switches on that type. Case 1 shows the video hint and sets the "GuideVideo" preference. Cases 2, 3 and 4 do the same for zoom, info and audio. Case 5 uses the info hint with "GuideGalleryInfo", and case 6 is H5, gated on `SUPPORT_H5`. If helper data is not usable, it falls back to `localdata.type`, where case 0 is the image path and case 3 is the gallery path. None of these numbers say what they mean. `ContainerView` repeats the helper codes when choosing icons and when filtering role-play (7) and H5 (6). The parsers in `HotAreaAdvLocalData` and `HotAreaDataPopupSourceData` assign the advertisement codes from JSON strings.

The real hazard is that there are two separate code spaces. Advertisement types put H5 at 2 and gallery at 3. Helper image types put H5 at 6 and gallery at 5. A maintainer reading `case 3` in this file cannot tell which meaning applies without tracing the field back. A comment in `HotAreaAdvLocalData` already points at `HotAreaAdvData.HOT_AREA_ADV_TYPE_*`, so the advertisement side probably has names that simply are not used. The helper side needs its own set. I plan to put that set on `HotAreaAdvHelperData` as `HELPER_IMG_TYPE_NONE`, `VIDEO`, `ZOOM`, `INFO`, `AUDIO`, `GALLERY`, `H5` and `ROLEPLAY`, taking their values from the literals each call site uses today.

I considered two alternatives and rejected both. Java enums would read nicely, but these fields are plain ints that are filled from JSON and stored in Serializable beans. Switching to enums would change the field types and the serialized form, and would add conversion code for no behavioural gain. One shared set of constants is wrong because the two spaces really do disagree. Keeping the helper constants on the helper bean and the advertisement constants on `HotAreaAdvData` makes the owning class visible at every use.

The constants have to be `static final int` fields initialised with literals. Only compile-time constants are legal in Java `switch` case labels, and the switches here depend on that. Each value must match the old literal exactly: 0 for none, 1 for video, 2 zoom, 3 info, 4 audio, 5 gallery, 6 H5, 7 role-play. On the advertisement side it is image 0 and gallery 3, plus the remaining codes as the parsers assign them. The popup parser assigns audio 5 and role-play 6. The local parser assigns autoscale 7. Both assign popuptext 8. Whatever constants exist in `HotAreaAdvData` need a look to confirm they agree with these parser values, because a mismatch would silently reroute content. Default field values also count: `type = 0` in `HotAreaAdvLocalData` becomes the image constant.

Beyond this file, `ContainerView`, `HotAreaAdvLocalData` and `HotAreaDataPopupSourceData` get the same substitution. That covers the gallery-popup check on `sourceData.type`, and the http and popuptext checks that decide whether a source becomes a path under `bookpath`. The comments that mention numbers are updated so they no longer quote the literals. I should also search the rest of the project for other comparisons against `defaultImgType` or `type` that still use bare numbers.

Since behaviour must not move, a test should pin the numeric value of every constant to the old literal. It should also feed each JSON type string ("img", "video", "h5", "gallery", "http", "autoscale", "popuptext", "audio", "roleplay") through both parsers and check the resulting int. For the guide, a test could drive each helper type through the guide method and confirm the same hint string and preference key as before. That includes type 5 still using the info hint, and H5 leaving its preference unset when support is off.